A planet near its station is not covered by the tests for how positions are read between the daily ephemeris rows. Its speed is given as "R000.00" (retrograde with zero speed), and it can come out wrong when the birth time is before or after the 05:30 IST row. Saturn in late June 2023 barely moved, so any hour on such a day should give about the row's longitude.

The existing test retrogradePlanetsMoveBackBetweenDailyRows checks that calculatePlanetInfo moves a retrograde planet back between rows. It uses Mercury on 5 September 1990 and the mean node on 15 August 1990, both with a clear daily motion. It does not cover the station case, where the speed field reads "R000.00" and the rows for two days in a row are the same, 313°01′ for Saturn on 20 and 21 June 2023. That case is probably where an interpolation step that relies on the sign or size of the speed, or on the next row being different, can go wrong. I still need to check how the speed string with an R prefix and zero magnitude is parsed, and how an hour before the 05:30 IST row is handled.

The test should pin Saturn at 313.022° within 0.01° for two times. One is 04:15 IST, before that day's row. The other is 12:15 IST, after it. I take the expected value from swetest, not from the rows, so the check is independent of the rows. It also fits the 313°01′ in the rows within the tolerance. I add it to the same test with a short loop over the two hours, and I extend the comment to state the sources.